The `TextureList` class wraps sound clips, but its members are named as if they dealt with textures and atlases. Call sites such as enemy hit sounds and dialog sounds are hard to read. Names should say what they do: play a throttled sound, and load pending sounds.

Right now `TextureList` holds a `mojo.SoundClip` in a field called `texture`. Its instance method `initAtlases()` calls the clip's `initAtlases()` at most once every 10 frames, using `lastTick` against `MainGame.frameCount`. The static `initBase64Tables()` walks the pending list from `head`, opens each clip with `CacheUtils.openAsset(index)`, and then clears `head`. Neither name says what the method does. `Spawner` also reuses the same two names for its frame reset and its progress cap, so the names are ambiguous across classes. I am renaming the field to `sound`, the instance method to `play()` and the static method to `loadPending()`. I am also fixing the list comment so it names the right method.

The throttle and the list-clearing behaviour stay exactly as they are. Every caller has to change with it: `MainGame.onHide` and load step 4, `OverlayUtil`, `Enemy`, `Enemy2` and `Spawner`. On the `mojo.SoundClip` call itself I keep `initAtlases()`, because that class is outside this rename and probably needs its own look. The other renames should not change behaviour. A test should check that two `play()` calls within 10 frames trigger only one clip call, and that entries created after `loadPending()` are resolved only on the next call.